Several Robolectric job tests for the web pages and shortcuts work by sleeping a fixed time and then hoping the screen is ready. The take-out copy tests for Meituan and Ele.me idle for a set period before clicking the copy button. The helper that checks which screen opens next also idles for a set period. On a slow or busy machine the server's answer can arrive late, and the tests fail for no real reason. The task-centre test can also pick up leftover shared state from earlier tests. These tests should wait for the state they actually depend on, and they should start from clean state, so that they pass or fail on the app's behaviour rather than on timing.

Right now takeOutCopyCouponAndPoster and the Ele.me test set up the activity and then call TestServer.idle(1500) before clicking tv_takeOut_copy. The click copies whatever take-out data the screen's controller holds. If the server's reply hasn't been processed within that window, the clipboard is empty or stale and the assertion fails. opensScreen has the same problem: it idles 500 and then asserts the next started activity, so a slow handler makes assertNext fail.

TestServer.waitFor already exists and is used elsewhere in this class, for example in taskCentreShowsTodaysTasks. It polls a condition, so I want to switch to it, but I need a condition that really means "the data has arrived". The activities keep a TakeOutoControl in a field named control, and getMData() on it probably returns a TakeOutBean that stays null until the response is parsed. I could wait on some visible text instead. But the copy button's label probably doesn't change when data arrives, so the model is the most direct signal. I'll read the private field by reflection in a small helper, takeOut(Activity), that looks up the declared field "control" on the concrete class. Any reflective failure becomes an AssertionError, so a rename shows up as a clear failure rather than an endless wait. This relies on both MeituanActivity and EleActivity declaring that field themselves, not inheriting it, which I should check. It also relies on getMData being a public accessor on TakeOutoControl. That needs importing TakeOutBean and java.lang.reflect.Field.

For opensScreen the natural condition is that the shadow application has a next started activity: peekNextStartedActivity() is non-null. Peeking doesn't consume it, so assertNext still sees the same intent afterwards. One edge case is a screen that starts an intermediate activity before the expected one. Peek would then return early. Still, assertNext asserted on the first one before too, so the behaviour is unchanged.

taskCentreShowsTodaysTasks depends on ConstantTools state. Earlier tests in the same JVM may have left cached values there, so the task text can come from another user. I'll call ConstantTools.reSet() right after signing in and before opening TaskActivity. It's worth confirming that reSet doesn't also clear the token that signIn just stored. The test already waits on tv_task_collect, so the flow is otherwise unchanged.

This belongs with similar tidying in MineJobsTest, where the waits are folded into one condition covering all three answers. The tests should pin down that the copy button copies the server-provided phrase only once the data exists. They should check both the clipboard text and the toast for Meituan. The screen-opening helper should assert the right class and extra regardless of how long the click handler takes.